MainScreenTest carries a private helper, R_id, with an odd name. It is called in exactly one place, and all it does is look up a view and return that view's id. It adds indirection without adding meaning. The test should express that check directly, so it reads plainly and the class carries no one-off helper.

Right now R_id(screen, name) just returns view(screen, name).getId(). The only place that uses it is the loop that clicks rb_playpause, rb_track and rb_nextsong. After each click, that loop asserts that the checked radio button in rg_main_btns is still rb_micsong. The name hints at an Android R.id constant, but it never reads one. That is misleading. It is also a whole method for a single call site. I could rename it to something clearer, but with only one caller, inlining it is simpler and leaves nothing to maintain.

So I replace the call with view(main, "rb_micsong").getId() and delete the helper. The assertion is unchanged in meaning: it still compares the id of the view found by that name against getCheckedRadioButtonId(). The checks on visibility and on the command list stay as they are. One thing still needs a look: whether the Activity import is still used elsewhere in the class now that the helper's parameter type is gone.